The bone-weight (chenggu) reading gives wrong results for anyone born in the afternoon or evening. After the user picks a birth time, the hour reaches the calculation in 12-hour form, so 1 PM is treated like 1 AM and noon like midnight. The reading must use the real hour of the day across all 24 hours, because the birth hour is part of the result. This screen should also take the same shared content model and common divination widgets (time picker, tip dialog) that the other divination screens are moving to, so any screen can open it.

In `initData`, `ChengGuActivity` shows the time picker and builds a `Calendar` from the chosen date. It then passes year, month, day and hour to `ChengGuHelper.getInstance().convertDate`. The hour comes from `Calendar.HOUR`, which is the 12-hour field (0 to 11), and the comment calls that intended. So an afternoon time like 13:00 reaches the helper as 1, and noon reaches it as 0, the same as midnight. Birth hours map to very different double-hours, so every PM birth gets a morning hour's weight. The fix is to read `Calendar.HOUR_OF_DAY`. That is the real cause, and it is a better fix than adding 12 based on `Calendar.AM_PM`, which only rebuilds the same value by hand. The month stays zero-based as before. I am only changing the hour, and the comment has to say 24-hour (0 to 23).

I still need to check that `convertDate` expects 0 to 23 and maps each hour to the right double-hour. The hours to check are 23, which may belong to the next day's first double-hour, and 12 and 0, which until now arrived as the same value. If its table only covered 0 to 11, it would need a fix too.

The rest is alignment. The other divination screens (the BaZi result and the new dream-book screens) now pass a single `ContentItem` through the `KEY_MODEL` extra. So `start`, the field and the cast here move from `DivinationModel` to `ContentItem`, and every caller of `ChengGuActivity.start` has to pass that type. `TimePicker` and `TipDialog` come from `app.feature.divination.widget`, with the call `TimePickerHelper.showTimePicker` becoming `TimePicker.show`. The listener, the loading view and the `pendingTask` cancellation in `onDestroy` stay as they are. A test should show that 01:00 and 13:00 give different results, that noon and midnight no longer collide, and that 23:00 lands in the expected double-hour.